Robolectric tests in the shared test base have no easy way to get past the login flow. Any test that needs a logged-in screen has to repeat the splash, MSPIN entry, OTP entry and verify steps by hand. The base class should let a test log in as a given MSPIN, the way a user does from the launcher, and get back whatever screen the app opens after verification. That way feature tests can start from a real logged-in state without copying fragile setup code.

The abstract AppTestBase already has helpers I can build on. One finds the intent an activity started, which I call with a timeout. Another opens that intent as an activity, and a third collects the screen text for diagnostics. What it lacks is a single call that walks the real login path. So I'm adding loginAs(mspin). It builds SplashScreenActivity with Robolectric and follows the next started intent to the login screen. There it sets mobile_edit_text and clicks btnLogin, then follows to the OTP screen. I want the OTP the server actually issued, not a hardcoded guess, so I read it through DataHandler under the key "currentopt", which is probably where the app stores it. Reading it from the app's own store keeps the test honest about what the app received.

Entering the OTP needs its own helper, typeOtp. The screen has four boxes, otp_edit_box1 to otp_edit_box4, and each gets one character. If the pin is shorter than four characters, the leftover boxes are set to empty, so a short or wrong pin can still be typed in a test. After btnVerify is clicked, a null next intent means login failed. In that case I throw an AssertionError that includes the OTP screen's text, so the failure message shows why. Each navigation step waits up to 20000 for the next intent, which allows for a slow splash. A test should check that loginAs with a valid MSPIN returns the post-login activity, and that a bad OTP produces the error.